Two problems in the LPAR migration controller. First, locking for a migration does not take the source LPAR lock before it works on the destination CEC lock, so the source partition is not protected while the migration runs. Second, removing source VSCSI adapters crashes with a null dereference when a source VIOS fails its recheck. Both should be handled cleanly.

In the locking routine, the code goes straight to releasing the previous destination lock and locking the destination CEC, with no hold on the source LPAR. I will first acquire `mHmcSrcLparLock` with `lock(0, OmConsoleMgr.LparMigrationLockTimeoutInSec * 1000L)`, using the existing migration lock timeout, and log before and after. It goes in its own try block so that a `PIHscServerException` is printed and rethrown, and the later destination logic never runs without the source lock. The surrounding method probably already declares that exception. Whether the source lock is released on later failures or at the end of the migration still needs checking.

In the VSCSI cleanup loop, `getSrcViosActObj` returns null when its recheck fails. The existing comment admits the next call is unguarded. I will log the VIOS name and `continue`, skipping that adapter the same way the loop already skips other cases, rather than failing the whole cleanup. A test should drive a failed recheck and confirm the remaining VIOSes still have their adapters removed.